The MDI widgets (the desktop, MDI shell and internal shell) depend on several Win32 and SWT-internal constants that they reach for through SWT's own internal classes. Against the SWT build we need to target, those constants cannot be relied on to be there, so the MDI code does not build cleanly. I want the MDI package to get every such value from its own MDI support layer, so it keeps compiling and behaving the same across SWT versions. Tiling, cascading, background painting, the default workspace colour and handle-creation state must all work exactly as they do now.

Today MDIDesktop pulls several values from SWT's internal OS class: GCL_HBRBACKGROUND when it installs the background brush with SetClassLong, the MDITILE_* flags when it builds the wParam for WM_MDITILE and WM_MDICASCADE, and COLOR_APPWORKSPACE for the default non-CE background. After creating the native window it also sets the inherited HANDLE bit in state. InternalShell sets that same HANDLE bit, and MDIShell uses OS.SWP_FRAMECHANGED when it repositions the desktop on WM_SIZE. None of these are ours. The Win32 ones are things SWT happens to expose, and HANDLE is a package-level state flag on Widget, so depending on them ties the MDI code to one SWT layout.

We already keep a support class, OSMDI, for the MDI messages such as WM_MDITILE and WM_MDICASCADE and for getLRESULT, so that is where these constants belong. I'm adding GCL_HBRBACKGROUND, MDITILE_SKIPDISABLED, MDITILE_HORIZONTAL, MDITILE_VERTICAL, COLOR_APPWORKSPACE, SWP_FRAMECHANGED and HANDLE to OSMDI and pointing the call sites at it. Calls that still work through OS, such as SendMessage, CreateSolidBrush, GetSysColor, SWP_NOACTIVATE and SWP_NOZORDER, stay as they are. The Win32 values have to match the platform headers exactly. HANDLE is the risky one. SWT's own code tests that bit in state, so OSMDI.HANDLE must equal SWT's internal value or the widget will look as if it has no native handle. The comment in InternalShell says setSystemMenu relies on HANDLE already being set.

The other MDI sources still need a look for any remaining OS.* constants or bare HANDLE uses. A test should check that tileShells sends the right flag for each orientation, with and without skipDisabled, and still throws for any other orientation. It should also check that the desktop background brush takes effect and that an InternalShell created through this path is treated as having a live handle.